The RxMusicStructureAnalyzer interface declares its analyze result with an opaque stream type, k_2, and code across the project uses similar unreadable names. The signature should state plainly that it returns an RxJava Observable of MusicStructureAnalyzerResult, so readers and implementers know the contract without tracing aliases.

Right now the interface imports ze.k_2 and returns k_2<MusicStructureAnalyzerResult>. Nothing in the name says this is a reactive stream, even though the doc comment talks about emitting progress results and only the final one carrying the outcome. RxKotlinMaha implements this method and MusicStructureAnalysis2 consumes it, and between them they use other unclear names: b_2, q_2, l_2, j_2, p_2. If k_2 is the same type as io.reactivex.Observable, I can switch the import and the return type and the behaviour does not change.

This has to happen across the project in one pass. The implementer and its callers move together, and so do the Java source interfaces whose observe methods return k_2. If they are not updated at the same time, the overrides and type checks stop agreeing. The operator calls such as P, C0, a0 and i0 keep their names, so only the type references change. A compile of both modules, plus any existing analyzer tests, should confirm that the emitted results and errors are unchanged.